The shared helper that every screen uses to draw an icon has an unclear name, n82, with entry points a and b. Reading a call like n82.a(...) in the screen content, the profile sheet, the battle card or the gift sheet tells you nothing about what it does, so each reader has to open the helper to learn it draws a tinted icon. I want the helper to have a name that says it is the icon-drawing kit, used the same way everywhere. Icons must look and behave exactly as they do now.

Today every icon in ScreenContentLambda2 is drawn through n82.a. Each call passes an ImageVector, an optional content description such as "Pick image", "Send" or the profile_settings string, an optional modifier such as d.o(companion, 20.0f) or d.o(companion, 14.0f), a tint as a long (ColorTokens2.m, ColorTokens2.p, vh0.e, or 0L), the current Composer, and two trailing ints like 3504 and 0 or 3120 and 4. Those trailing ints look like the changed-flags and default-mask values the composable needs, so they are tied to which arguments are given. Other screens also use n82.b, which takes a painter from r83.P(composer, R.drawable.ic_diamond) rather than a vector.

The trouble is only the name. Nothing about icon rendering is broken. n82 reads as noise at about half a dozen call sites in this one file and more elsewhere, so every reviewer has to jump into the helper to recall its role. I want the class called IconKit and I am leaving a and b as they are, so that the change stays a pure rename. Renaming the methods too would be nicer, but it would widen the change and make it harder to confirm that nothing else moved.

I could add a thin wrapper class with a better name that forwards to n82, or an alias. That would leave two names for one thing and an extra hop in every composition. The trailing flag ints would also have to be threaded through correctly, and that is easy to get wrong. Renaming the class itself keeps each argument list byte-for-byte the same, and that is the real guarantee I want.

For the edge cases, I must not touch any argument while I edit. That covers the 3504/0, 3120/4, 48/12, 3072/4 pairs and the null modifier or description slots, because changing them would silently change defaults or recomposition. The cached icons in this file, imageVector through vd0.v and convertIcon through ConvertIconCache.a, are built exactly as before and only the call that draws them changes. The class declaration also has to be renamed. So does every other caller: ProfileSheet, BattleCardContent, GiftSendSheet for both a and b, and probably more files, so I will search the project for remaining n82 references. The compiler will flag any I miss, but reflective or string-based uses, if any exist, would not be flagged and still need a look.

As for tests, the build must compile with no n82 references left. If there are screenshot or UI tests, they should pin down that the icons keep the same size (20, 14, 16, 18 dp), the same tint and the same accessibility labels, "Pick image" and "Send" among them. That shows the rename left rendering and semantics as they were.